ColorOverlay reads its theme attributes through hard-coded numeric resource IDs such as 2130969099. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The constructor should look up the same four theme values by their named attributes, and behave as it does now.

The ColorOverlay constructor reads four theme values. It calls FieldNames.getBoolean for enabled and ActivityUtils.getInt for strength, tintColor and opaqueColor, each with a raw integer ID and a default of false or 0. Nothing says which attribute each number means. Integer literals also drift the moment the resource table is regenerated, so the code can quietly read the wrong attribute. The fix is to point each call at the generated com.syvetro.audio.R.attr constant: overlayEnabled, overlayStrength, overlayTintColor and colorBaseOverlay. The defaults and the density read stay unchanged. Naming the constants is better than leaving the numbers with comments, because the compiler can then check them.

The same sweep touches other call sites, and they have to use matching names. ThemedTintView reads the same ID that maps to colorBaseOverlay, the player view reads isFullScreenPlayer, and some imports of ActivityUtils move. I still need to check that the getInt and getBoolean helpers these calls rely on exist where they are imported from. I also need to confirm that each attribute is declared in the app's attrs so R.attr resolves. A test should build a themed context and check that the four fields pick up the themed values and fall back to false or 0 when the attributes are missing.